The tile-building loop in RecipeDetailRecommendationsHolder is hard to read. A local variable is named ViewGroup, which shadows the ViewGroup type it is cast to. The loop counter is named j, which says nothing about what it counts. Anyone reading or changing how the six recommendation tiles are laid out into rows has to work out these names first. I want the names to say what they hold, with the comments updated to match. How many tiles are built, how they fall into rows and when the more button gets its listener must not change.

The loop begins with itemView cast to ViewGroup and stored in a local that is also named ViewGroup. Every inflateLayout call, and the addView that adds each row, then goes through that shadowing name, which looks like a static call on the type. I will rename it to container. The counter j holds i + 1, the number of tiles built including the current one. Once it reaches 6 the loop sets the more button's listener from clickHandler.onUtensilsClick() and returns. Otherwise i takes its value. I will call it builtCount, because that is exactly what the existing comment says it means, and I will update the comment to use the new name.

I am leaving the while(true) structure as it is. Turning it into a for loop over six tiles is tempting, but that would move where the listener is set and how the early return works. This task should be only a rename, with no change in behaviour. The row logic stays as it is. A new row opens when i % columnCount == 0, which includes index 0. A tile is added only when rowLayout is non-null.

Both names are local, so nothing outside this method should need changes. Still, I will check that nothing else in the method uses the old names and that the file still compiles. Existing tests for this holder should pass unchanged. If there are none, a test should check that six tiles end up in tileViews, that a row is opened at index 0 and at each multiple of columnCount, and that the more button gets the click listener.